The Galmelor policy repository is hard to read and maintain because its subject and stream calls use cryptic identifiers (Q6.a_2, m0, o, j, q, j0) rather than readable RxJava names. Its contract interface also exposes the opaque b_2 and h_2 types. I want the repository written against plain RxJava types and operators, with no change to its behaviour, so that future changes and reviews can be done with confidence.

Today the repository holds its policies in a Q6.a_2 seeded through m0 with an empty list. getInteractor fetches the statuses, turns each response into response.items with o, and uses j to publish them into the subject through a Completable.fromAction that calls q. getRouter exposes the subject through j0 with LATEST backpressure. From how these are used, they look like a BehaviorSubject's createDefault, map, flatMapCompletable, onNext and toFlowable. I am writing them with those names. The other option is a thin adapter around the unclear types, which would only keep the confusion in place. The interface has to move to Completable and Flowable<List<Object>> too, otherwise the overrides will not match.

The behaviour must not change. A new subscriber still gets the empty seed first if getInteractor has not yet published. Emissions still happen only when getInteractor completes. LATEST still drops intermediate lists under backpressure. deletePolicy still leaves the subject alone. A test should check three things: getRouter first emits an empty list, then emits the items after getInteractor completes, and an API error ends the Completable with that error and publishes nothing.